Preference types such as PrefsState, LaunchTrigger, LogoAlignment, OverlayMediaType and WallpaperToggleTarget sit in the broad app.setup package next to unrelated setup and game-entry types. They should live in their own preferences package, so the settings model has a clear home and setup code stops acting as a catch-all.

Today this file imports LaunchTrigger, LogoAlignment, OverlayMediaType, PrefsState and WallpaperToggleTarget from app.setup. Once those types move to the new preferences package, every importer has to point at the new location or the build breaks. I'm updating all references directly rather than leaving forwarding aliases in app.setup, because aliases would keep the old package as a second path to the same types. ScaleMode and VideoBehavior stay in app.setup here, so their imports don't change. The imports from the bare setup package, such as AnimationStyle and ScreensaverBehavior, are also left alone in this file, even though other files move their app.setup versions of those names.

This file uses JSONObject, so it probably serializes preference values. Moving the types doesn't rename their enum constants. Still, I need to check that nothing persists or looks up fully qualified class names, since that would silently break saved settings. Beyond the build succeeding, a test should round-trip a PrefsState through export and import, and read back enum values stored before the move.